The main menu route is hard to follow because the names and comments around it describe the wrong things. Its parameters are named as if they were lock flags, a category index and numbered "FHD new" switches. In fact they carry a readiness flag, a blocked flag, the active playlist id and the home section visibility toggles. The focus helper's comment also promises a "once per activation" behaviour it does not implement. I want the names and comments to say what the values actually mean, with no change in behaviour, so that future edits to focus and filtering logic are not misled.

`MainMenuDestination` collects several pieces of state and passes them into `MainMenuScreen`. It filters the recency map and the channel usage map down to keys that start with a prefix, then strips that prefix. The prefix comes from a value called `lastCategoryIndex`. The keys look like "<id>:<streamId>", and the surrounding code treats the first part as the active playlist, so "index" is the wrong word. The same goes for the local `index` inside the usage parsing: the suffix that `toIntOrNull` parses is a stream id, not a position.

The focus path is the most misleading part. `requestFocusWhenActivated` takes `isActive` and `requested` and fires when `isActive && !requested`. Its comment says the second flag limits focus to one request per activation. Nothing in the function records a request, though. It is a pure check of two booleans that the caller passes in: `prevLocked` first and `nextLocked` second. What the condition really expresses is "the gate has been read and is not blocking". So I rename the parameters to `isReady` and `isBlocked`, keep the exact same condition and argument order, and replace the comment with one that describes the gate. The requester is called `settingsFocusRequester`, but it is the target for home navigation, so it becomes `homeNavigationFocusRequester`.

I could instead add real once-per-activation tracking so the old comment became true. That would change behaviour, and I have no evidence anyone relies on it, so I keep this to renaming. The three flags `fhdNew1State`, `fhdNew2State` and `fhdNew3State` become `showHomeBannerState`, `showContinueWatchingState` and `showTopDocumentariesState`, along with their local reads. I leave `MainMenuScreen`'s own `fhdNew1..3` parameters and the `readFlag1..3` and `readCount` helpers untouched. Renaming those would ripple past this route, so for now I only map the clear local names onto the existing arguments. The comments on the `LaunchedEffect` and on `liveUsageIndexed` are updated to say "playlist" instead of "index", and the worked example about "2:7", "2:abc" and "3:7" stays valid.

The main thing to check is how `MainMenuDestination` is called, probably from `buildAppNavGraph`. If that call uses positional arguments, the parameter order must stay identical, and it does. If it uses named arguments, every renamed name (`prevLocked`, `lastCategoryIndexState`, the `fhdNew` states, `nextLocked`, `settingsFocusRequester`) has to be updated there too. Any other caller of `requestFocusWhenActivated` also needs a look, though it keeps working positionally. Argument order matters more than names here: swapping `isReady` and `isBlocked` at a call site would invert focus behaviour without any compile error.

The `LaunchedEffect` and `remember` keys now use `activePlaylistId`. That is the same value under a new name, so the restart and recompute points do not change. A null playlist id still produces the prefix "null:", exactly as before.

A test should pin down the focus rule: focus is requested only when the first flag is true and the second is false, and not for any other combination. It should also check that the route forwards its ready and blocked values in that order. For filtering, a test with playlist 2 should confirm that "2:7" maps to stream 7, that "2:abc" and "3:7" are dropped, and that the recency map is keyed by the suffix for the active playlist only.